Cancelling a sales order that SAP Cloud does not know about is handled badly. The order lookup turns an empty result into a single "not found" placeholder entry, and cancel then carries on as if there were order lines to cancel. Cancel should answer 404 with a clear message naming the order number. Any failure while building the cancel request should also come back as a server error status, not just an error text.

The order query in this client never reports an empty `results` array as missing. It returns one `SapCloudSelectOrderResponse` whose pay status is `SapCloudPayStatus.NOT_FOUND` and which has no delivery status. The query methods rely on that: they see a non-empty list and answer 200, and I don't want to change that for their callers. The cancel path only stops early when the lookup itself carries an error. For an unknown order it therefore goes into the try block and works on a placeholder that has no cancellable lines. The catch block there records `ex.getMessage()` as the error but leaves the response code alone, so a failure can come back with whatever code was already set.

I could make the lookup return an empty list or a 404 itself. That would change the query methods' behaviour, though. So I'll leave the placeholder in place and have cancel check it: when the first entry's pay status is `NOT_FOUND`, cancel answers `HttpStatus.NOT_FOUND` with "未查询到订单信息。OrderNo=" plus the sales order number. I should confirm that a real order never carries `NOT_FOUND`, so that the first-entry check only matches the placeholder. In the catch block I'll set `INTERNAL_SERVER_ERROR` next to the message. The comment above the placeholder should say that the query methods answer 200 and cancel answers 404. Tests should cover three things: cancel with empty results gives 404 and that message, a query with empty results still gives the placeholder, and an exception during cancel gives 500.